The GPOS780 module tests wire up the fake Wangpos terminal by hand in setUp. They configure Robolectric so that binding to the SDK4 binder pool service connects directly, register an "scservice" binder in the service manager, and reset the shared terminal's printed output and paper state. Any other test that needs the same simulated device has to repeat this fragile sequence. I want one shared way to stand up a clean simulated GPOS780 terminal for an application, so tests stay short and consistent and new tests don't quietly drift from the real setup.

Today setUp in Gpos780ModulesTest sets the build model to GPOS780 and grabs the Robolectric application. It then does four things itself. It turns on direct onServiceConnected calls on the ShadowApplication. It maps the "wangpos.sdk4.base.service.BinderPoolService" intent in package "wangpos.sdk4.base" to BinderPoolService.POOL. It adds an Iscservice instance under "scservice" in ShadowServiceManager. Finally it clears terminal.printed and sets terminal.paper to true. Only after that does it build and initialize GediServiceClient. All of this is knowledge about how the fake device hangs together, and it doesn't belong in one test class.

I plan to move it into a single static entry point on a terminal fixture class in the wangpos package, GandiTerminal.install(app), and have setUp call just that. I'm choosing this over a shared JUnit base class or rule because the wiring depends only on the Application. A plain static call also works from any test runner setup without inheritance. Once it moves, this file no longer needs ComponentName, ShadowApplication, ShadowServiceManager or Iscservice, so those imports go.

The install method must reset state every time, not just on first use. The old code reset printed output and paper on each setUp, and tests probably rely on starting with an empty print log and paper present. It also has to cope with being called for a fresh application per test without leaving stale binders behind. The remaining uses of terminal in this test probably need checking against whatever GandiTerminal exposes, and other tests that copied this setup should switch over. A good check is that two consecutive tests each see an empty print log and paper available, and that client.initialize() still binds successfully.